The live-room event tests stop short and lean on fragile shortcuts. They wait on whatever dialog Robolectric opened last and dismiss the game result directly instead of tapping its close button. They never follow the player onto the hidden floor to see their free game start, and they never check that the opened box's gift rain shows. The weekend room's price is displayed but never charged in the test. Now that rooms are reached from the launcher through the main screen, the level-up check can also catch the wrong popup. I want these tests to follow what the user actually sees and does, from start to finish.

Today this test class leans on `LiveRoomTest` for its room handling. It calls `rooms.logIn()` in `@Before` and a local `leave()` between games. Dialogs are found with `ShadowDialog.getLatestDialog()`. In the hidden-floor test it compares the latest dialog before and after the claw drop. `closeResult` waits for any latest dialog that is showing and dismisses it. The exchange test waits for a latest dialog that has a `prize_list`. All of this assumes the result or exchange is the last dialog shown. That stops holding once the main screen is part of the flow, since it can queue its own popups. `LiveRoomTest` is also being rebuilt around `launch` and `tapRoom` in `StandInServers`, so `logIn` and the old open and leave calls give way to `rooms.setUp()` and `rooms.leaveRoom()`. `openRoom` now declares `throws Exception`, so the callers and the test methods must declare it as well.

For dialogs, I'll call `LiveRoomTest.dialogShowing(id, seconds)`, which picks out the showing dialog that holds a given view. The result dialog is the one with `R.id.exit_button`, and `closeResult` taps that button through `LiveRoomTest.tap`, the way the user closes it. I prefer this to dismissing the dialog, because the exit button's click handler may carry behaviour the room depends on before the next game. The exchange test waits up to 5 seconds for a dialog holding `R.id.prize_list`. The hidden-floor loop waits for either the `HideLiveActivity` start or a showing result dialog. It no longer relies on a before-and-after dialog comparison, which a popup from the main screen could spoil.

To follow the player onto the hidden floor, `startedActivities` stops being static so it can keep the `HideLiveActivity` intent in a `hiddenFloor` field. After the existing asserts that the room is finishing, I'll add two checks:
- The room's decor view has a `TextureView` child. That is probably where the gift rain draws, and `hasTextureView` checks only direct children of the decor view.
- A `HideLiveActivity` built from that intent reaches `GameStateManager.isPlaying()` within 30 seconds. The order id must equal the intent's `hide_game_id`. Then I tear the activity down so it does not leak into later tests.

The level-up test has a new edge case. The main screen queues a `LevelUpgradeFragment` for the current level when it starts, and that popup comes first. The `upgrade(room)` helper closes any `LevelUpgradeFragment` whose `action` argument is not 1 by clicking its `close_iv`, and returns null. The await then keeps polling until the real action-1 popup appears. I'm assuming the popup's arguments always carry "action", so `getArguments()` won't be null; that still needs a look in the fragment. The loop bound stays at `LEVEL_EXP / GAME_EXP`.

The weekend test gains a check that a game is actually charged at the weekend price. I read `UserSession.getCoin()`, start a game, wait for the balance to change, and expect exactly 15 fewer coins. That figure should match what the weekend notice sets; the room's normal price is different.

Imports follow the changes. `ShadowDialog` goes. `TextureView`, `ViewGroup`, `UserSession`, `GameStateManager`, `Robolectric` and `ActivityController` come in.